On the third-party SIP login screen, when the transport field is left empty and no address uses sips:, the account always gets UDP. This happens even if the user typed ";transport=tcp" on the address or gave port 5061. The account then fails to reach servers that expect TCP or TLS. In that case the transport should follow what the address already says.

Today buildSipAddress works out the transport in a fixed order. A chosen transport wins. If there is none, a sips: scheme on this address or on another address of the login means TLS. Otherwise it falls back to UDP. So a transport parameter written into the address, and the usual TLS port, never count. I will keep the existing order and put two new steps just before the UDP fallback. First comes the address's own transport parameter. Then port 5061 means TLS. An explicit choice or sips: should still win, so that "sips:" with "UDP" stays TLS, as the existing assertion expects. The parameter probably needs to be read without regard to case. It must also not be mixed up with host text or other parameters.

I still need to check how the address is parsed in the view model. The port and parameters have to be available there, and the parameter should probably be removed or made consistent once it has been read. The test comment will describe the full order. The test will pin down that ";transport=tcp" gives Tcp and that port 5061 gives TLS. It will also keep the cases showing that a plain host is still UDP and that a chosen transport or sips: still wins.